The model and event classes call an opaque helper, `l.a0.c.i.a(...)`, for two unrelated jobs. One job is rejecting null arguments. The other is comparing fields for equality. You can't tell which job a call does without looking at how many arguments it takes. Some classes, such as `NewDownloadRequest`, already use the readable Kotlin `Intrinsics` helpers, so the codebase is inconsistent. `TorrentInfo` should say what it means at each call site, and the other event, request and repository classes should match. The aim is to make null handling and equality logic easy to review, with no change in behaviour.

`TorrentInfo` uses the same call, `l.a0.c.i.a`, in three shapes. With one string argument, it appears before `throw null` to reject a null `uuid`, `uri`, `infoHash` or `saveDir` in the constructor and in the copy-style factory. With two `Object`-cast arguments, it does the field comparisons inside `equals`. With a value and a message, it checks that the result of the substring step in the string-building method is not null. One overloaded name covering three contracts is the whole problem: a reader can't tell a null guard from an equality test without counting parameters.

I'll replace each call with the `kotlin.jvm.internal.Intrinsics` method whose name states its purpose. The single-string parameter checks become `throwIllegalArgument`. The pairwise comparisons become `areEqual`, and I'll drop the `(Object)` casts because that method already takes `Object`. The value-plus-message check becomes `checkExpressionValueIsNotNull`, and the truncated message text stays exactly as it is. I'll also add the import.

I could wrap the old helper in a local utility with a nice name. I'm not doing that, because `NewDownloadRequest` already calls `Intrinsics.areEqual`. Matching what is already in the codebase is better than adding a third convention.

I need to keep the `throw null` statements after each argument check. Their control flow still marks the paths as terminating, and removing them would leave the copy factory's guard branches ending without a return statement. `areEqual` has to keep null-tolerant semantics, so two null fields still count as equal. The `$this$substring` guard in the string-building method is a parameter check just like the constructor ones, and it gets the same treatment. I'll leave `l.c0.c` and its `c()`/`g` accessors alone. They handle a range, not null checks, so they are outside this change.

The same rewrite applies to the `DownloadCancel`, `DownloadFinish`, `DownloadProgress` and `DownloadError` events. Those classes also replace their `import l.a0.c.i` with the `Intrinsics` import. `PlayRequest` and the constructor of `NewDownloadRequest` need it too, and so do the realm repository's `findAll` checks and its `it` guard. Other callers of `l.a0.c.i` probably exist elsewhere, and I'll search for any that remain.

Tests should confirm that behaviour is unchanged. Constructing `TorrentInfo` with each required argument null should throw, and the copy factory should do the same. `equals` should be true for identical fields, including when both sides have matching null-free values. It should be false when any single field differs, including the float `progress`. The string-building method should still truncate at the same point and append "...".